The journey-planner map code (LanveNoLambda) needs the map fragment's navigator, map orchestrator and journey layer. Today the fragment keeps these under its constructor names, delegate, mapController and mapListener, and they are not usable by those roles from outside. Expose them read-only by role without changing what the fragment does.

LanveNoMapFragment is built with a delegate, a mapController and a mapListener. The fragment's own code uses those names, but code outside it reads them by role: the planner's navigator, the map's orchestrator and the journey manager. Alongside this, a companion extensions file bridges the other gaps the same way. It reaches the activity-scoped view model, the GoogleMapJourneyManager's journeyMap, the binding's two FAB buttons and the request's origin and destination. That file's comment says the classes' bodies stay as written, but I add three getter-only vals typed by interface: navigator as LanveNoDelegate, mapOrchestrator as MarkerEventHandler and journeyManager as JourneyLayerManager. Each simply returns the existing field.

I am not adding backing fields or copies, so there is no second reference that could go stale. A getter reading the constructor value always matches what the fragment itself uses. Renaming the constructor parameters would be simpler, but Koin wiring and the rest of the fragment probably depend on them. A test should check that each accessor returns the same instance the fragment was built with.